Opening a book from the book info screen breaks when the user has to pick a reader app. The "open with" chooser assumes it was launched from the library screen, so choosing a reader from the book info screen fails instead of starting that reader. It should start the chosen app just as it does from the library.

In OpenBookWithDialogFragment, the item-click handler takes the chosen app intent, puts the "book" parcelable from the arguments on it, and casts the hosting activity straight to LibraryActivity to call getUiHandler().openBook(intent). When the dialog is hosted by BookInfoActivity, that cast cannot succeed, so the flow that goes through the corrupted-book warning and then the chooser dies at the last step. I could make BookInfoActivity pretend to be a library, or route everything through a shared interface. The least invasive option is to keep the LibraryActivity path exactly as it is and, for any other host, cast to IBookDataRequester and call its openBook(intent), since the book info screen opens the book itself. Whether BookInfoActivity implements IBookDataRequester and has a suitable openBook still needs a look.

The existing LibraryScreenTest case already drives the library path: it answers the corrupted-book warning with the second button, picks from "dlg.open_book_with", and checks the started intent. I'll extend it to go back to the library, long-press "Beta", open the book info screen through R.id.menu_bookinfo, and click sa_open_book. It then dismisses "dlg.open_book_corrupted" with button2, picks the same list position, and asserts that the next started activity's package is org.example.bookreader.